When several media files are sent together and one of them fails right away, its sending bubble sometimes never turns into a failed bubble. The user is left with a message that looks stuck in "sending". Every immediate failure should mark its own bubble as failed.

In the media-sending loop, each item gets a new messageId from MediaUtils.createUniqueId(). A sending bubble built by messageMapper.buildSectionItems is pushed through sectionUpdates2, and then enqueue is called straight away with the same messageId. The comment I'm adding depends on the chat window appending that bubble in a posted runnable, so the append probably happens on a later pass of the UI loop. If enqueue fails synchronously, or fails before that posted append runs, the failure handler looks up the bubble by messageId and finds nothing. The bubble then appears afterwards and stays in "sending".

My fix is to post the enqueue call onto chatFragment.chatWindow as well. Posts to the same view run in order, so the send starts after the append. I'm not changing the failure handler to remember ids it couldn't find, because that adds state. A test should make the first enqueue fail at once and check that its bubble ends up marked failed, and that captions, message ids and send order stay per item.